Several callback overrides across the app still use meaningless generated parameter names such as arg0, arg1, arg3 and p0. This hides what each argument is and makes the listeners harder to read and maintain. They should carry descriptive names, and behaviour should not change.

In BaseProjectWallFeedsListFragment, onCancel takes a DialogInterface named arg0. The empty onItemClick names its AdapterView and View arg0 and arg1. The negative-button listener in the confirmation dialog takes arg0 and arg1, then calls arg0.dismiss(). None of these names say what the values are. I'll use the usual framework vocabulary: dialog for onCancel, parent and view for onItemClick, and dialogInterface and which for the button click. The dismiss call has to follow the rename.

This is a rename only. Java and Kotlin match overrides by signature, not by parameter name, so the annotations and types stay as they are and nothing dispatches differently. In the Kotlin listeners, callers never pass these callbacks named arguments, so the rename is safe there too. The same cleanup belongs in GreetingActivity, TrackerSubmissionScreen, BaseGreetingFeedFragment, ImageViewHolder and MASearchView. In BaseGreetingFeedFragment the tag lookup has to switch to view. A compile and a quick tap through the dialog's negative button are enough; no new test is needed.